The occurrence picker and its sibling pickers no longer fit the shared picker base, because the base's search-placeholder and tracker-name contract has changed shape. The occurrence picker's filter chips container has also been renamed in the layout. The pickers must compile again, and the occurrence picker must still show its chips row.

Right now OccurrencePickerDialogFragment overrides searchPlaceholder as a Kotlin val with a getter. The getter picks R.string.search_cause, search_solution or search_problem by type. Sibling pickers like WorkerPickerDialogFragment do the same for intercomTrackerName. The base PickerDialogFragment is being reshaped to declare these as overridable methods, and a property can't override a method. So each picker needs getSearchPlaceholder(), and where it applies getIntercomTrackerName(), returning the same strings as before. In configureUI the occurrence picker makes R.id.layout_related visible, but that container is now layout_filters_chips, so the lookup has to follow the new id. Otherwise findViewById returns null and calling visible() on it crashes.

I'm keeping the bodies unchanged. Apart from the layout id, the only fix is the override form, since that's what the base dictates. Adding a property to the base to bridge both forms would just leave two ways to express one contract. Other pickers get the same treatment, and the Unit? listener types become plain Unit. A test should check that each picker shows its expected placeholder text and that opening the occurrence picker reveals the chips row without crashing.